On the welfare address list, a failed "set as default" edit leaves the list wrong: the address stays marked default even though the server rejected it. Separately, long-pressing a row also fires the ordinary row click. A failed edit should show the real server state, and a long press should do only its own action.

In WelfareAddressActivity, the tv_default_address handler sets addressItem.isDefault = true locally and then calls mViewModel.addOrUpdateAddress. The result observer calls initData() and shows "编辑成功" on success. On failure it only shows "编辑失败". That leaves the mutated bean in the adapter, so the UI shows a default that does not exist. A local rollback would work for this case, but any other optimistic edit would need its own rollback. I'll call initData() on failure too, so the list reloads from the server either way, and update the comment at the call site to say so.

The long-click listener sets mEditPosition, calls notifyDataSetChanged, and returns false. Returning false means the press isn't consumed, so the row click probably also runs. Returning true stops that. A test should check that after a failed default-setting request the list reloads and no row shows the bad default, and that a long press does not trigger the row click.